Launching detail screens and reading fragment arguments is cluttered with explicit casts to Parcelable and to model types around the spot, artist, article and friend objects. Those casts should no longer be needed. Call sites should read cleanly while still passing the same extras under the same keys.

In the spot search click handler I cast the result of adapter.getObjectAt(Spot.class, position) to Parcelable before passing it to putExtra("extra_spot", ...). Elsewhere I cast the result of getParcelable back to Spot or Friend. getParcelable is probably generic already, so the downcasts add nothing. The Parcelable cast on putExtra only matters if the static type of the argument does not choose the Parcelable overload by itself. That would happen if getObjectAt returned a loose type or the model also matched another overload, such as Serializable. With the model types probably Parcelable now, and getObjectAt returning the requested class, overload resolution should pick the Parcelable overload on its own. I still need to confirm Spot does not also implement Serializable, because then the call would be ambiguous. The compiler would catch that.

I drop the casts here and at the similar sites in the other activities and fragments, and remove the unused Parcelable imports. I keep the casts out rather than switching to a helper, because the cast-free call is the simplest form. A null object from the adapter still goes through putExtra as before. A test should check that SpotActivity receives an "extra_spot" it can read back as a Spot, and that the search click is still tracked when the fragment is detached.